A composition-detail deep link that lacks the articleSource query parameter, or carries a non-numeric one, fails when opened and never reaches the composition page. Such links should still open CompDetailFragment for the given articleID, with the source treated as 0.

Today the compositionDetail executor reads articleSource and articleID from the Uri and passes articleSource straight through Integer.valueOf when putting "artical_source_from" into the bundle. If the parameter is absent, getQueryParameter returns null and Integer.valueOf throws NumberFormatException. A non-numeric value throws the same way. Either way openPage is never called, so the user lands nowhere.

I'll parse into a local int that defaults to 0 and catch NumberFormatException around Integer.parseInt. That covers both the null case and garbage input without adding separate null checks. I'm keeping the fallback at 0 rather than skipping the navigation, because the article id alone is enough to show the page. articalId, the bundle keys and the openPage arguments stay as they are. A test should open the invoker with a link that has an articleID but no articleSource. It should check that the invoker finishes, that the next page is CompDetailFragment with articalId "c1", and that artical_source_from is 0 rather than the default.